The view model graph in `app.component` does not line up with the real classes. `ModuleProvider` imports `ConnectedDeviceInfoViewModel` and `LanguageViewModel` from the wrong packages. It implements a project-specific provider interface instead of the standard injection provider. For the change-remote-type screen it builds a generic item model rather than that screen's own view model. The graph should compile against the actual view models and hand each screen the right one.

`ModuleProvider` picks a view model by `caseIndex` (0 through 9), and each one gets the TV entity store after construction. One branch, `setupAndReturnModule`, reads `AppPreferences` from `appComponent.providerTwo`, builds an `ItemModel` with it, calls `initErrorMapper` on the feature bindings, and then assigns `repositorySource` from `providerTwelve`. Several imports point at packages that don't match where the classes live. For example, `ConnectedDeviceInfoViewModel` is declared in `app.device`, not `app.connected`. The class also implements `Provider2`, while the neighbouring `SwitchingProvider` is moving to `javax.inject.Provider<Object>`. Keeping a private provider type would leave two incompatible provider shapes in the same component, so I'll implement `Provider<Object>` and keep `get()` returning `Object`.

For this branch I'll construct `ChangeTypeRemoteViewModel(pref)` instead of `ItemModel`. The store assignment and the `initErrorMapper` call stay exactly as they are. That only works if `ChangeTypeRemoteViewModel` extends `TvViewModel` and takes `AppPreferences` in its constructor, which I need to confirm. `LanguageViewModel` probably lives under `app.language`, but that needs a check. Anything still typed against `Provider2` will need updating too. A test should fetch every case index and check two things: that each returns the expected view model class, and that `repositorySource` is non-null afterwards.